The text item row's view holder now works with more of the row than its binding class provides. It wires click handling and content to the extra definition blocks, numbered text lines, the CEFR level label, the video and save icons, the "more" area, and the US and UK pronunciation areas and players. The binding class has no fields for any of these, so the holder cannot reach them. The binding should expose all of them. Binding must keep working exactly as it does today, including for a row layout that lacks some of these views.

Right now HolderItemTextBinding exposes one final field per view and nothing else. Its bind() looks each id up in turn and returns a new binding only after every lookup has found its view. If a lookup fails, it throws, naming the id it was searching for. The class comment states the guarantee: every field is non-null because bind() never returns a partial binding. The holder now refers to viewBinding.clAreaUs, clMore, playerPronounceUs and the other new views, and the binding has none of these members.

The easy route would be to extend the existing pattern: add each view as a final constructor parameter and slot its lookup into the required chain. That changes what bind() accepts. Any inflated row that lacks even one of these ids would start throwing where it succeeds today. I don't want that risk for 28 views, so I'll treat them as optional. The existing final fields, the constructor, the lookup chain and the failure path stay as they are. I'll declare the new views as plain public, non-final fields with no @NonNull. Once the constructor call returns, I assign each one with ViewBindings.findChildViewById on rootView and return that instance. A missing view then becomes null and is not an error.

There are edge cases. findChildViewById is generic, so the declared field type decides the cast. If an id refers to a view of a different class, that assignment throws a ClassCastException at bind time. It does not fail later at use. So I need to check each type against the layout: TextView for textTwo through textTwelve and tvCEFRLevel; ConstraintLayout for the definition blocks, clMore and the two area views; LinearLayout for linearTwo and llDot; FlexboxLayout, CoreIconTextView and TextPlayer for the others. Every one of these ids has to exist in R.id, and every type must be imported, or the class won't compile. Those still need a look.

Nullability moves the burden to the callers. From Kotlin these fields read as platform types. So a call like viewBinding.clAreaUs.throttleClicksDefault will throw a null-pointer exception if the layout really lacks that view. For now that is acceptable, because the row layout the holder inflates probably contains all of these. If some of these views turn out to be truly optional, the holder should use safe calls. The fields are also mutable, which is looser than the rest of the class. Nothing should write to them after bind(). The class comment about non-null fields now covers only the final fields, and it may be worth a sentence to say so.

Other parts of the same work meet here. The holder now goes through analyticsCenter and calls updateState() on the shared player adapter. AudioSourcePlayer gains setOnActionClickListener, so a tap can hand playback to the adapter instead of playing locally. TextPlayer probably inherits that, and the holder would call it through playerPronounceUs and playerPronounceUk. Those paths only work if the binding fills in those two player fields.

A test should inflate the real row layout and call bind(). The existing fields should be populated exactly as before, and every new field should be non-null and of the declared type. A second case should bind a layout that has all the required ids but none of the optional ones. That bind should succeed, with the new fields null. The existing failure case should still throw naming the missing required id.